In the after-login main screen, the page at position 9 sets no footer of its own. It shows whatever footer the previous page left, which may be the broker disclaimer or a hidden footer. It should always show the same broker disclaimer footer as the neighbouring pages, with its disclaimer link.

The switch that configures the footer per page position groups several positions, up through 8, into one branch. That branch sets the "provided by lanberel" disclaimer text and the disclaimer URL from ExtendedApplication.getDisclaimerUrl(). Position 10 hides the footer. Position 9 matches no case, so nothing is touched and the footer keeps the previous page's state. The existing comment even says so. Coming from 8 the footer looks right, but coming from 10 it stays hidden. That order dependence is the bug.

The simplest fix is to add position 9 to the existing fall-through group so it runs the same text, visibility and URL setup. Copying those calls into a separate case would only duplicate them. I'll also update the comment so it no longer says position 9 is unhandled. A test should open position 9 after position 10 and after position 8, and check that the footer is visible with the disclaimer text and URL both times.